Across the app, every view lookup still carries an explicit cast to the widget type, even though the lookup already returns the type the field expects. The info-collection dialog in the fragment base class is the worst case. That screen alone has around two dozen of them. The casts make these blocks noisy and trigger redundant-cast warnings. The aim is view lookups that read cleanly and build without those warnings, with identical runtime behaviour. The same cleanup should apply to the other activities, dialogs and custom views, so the codebase stays consistent.

In `BaseFragment`, the dialog setup runs `dialog.show()` and then wires up each field: `userNameEd`, `phoneNumEd`, `addressEd`, `checkImag`, `immediatelyUpdateTv` and the rest. Each one gets an explicit cast such as `(EditText)`, `(TextView)`, `(LinearLayout)` or `(ImageView)` on the result of `findViewById`. The first three go through `dialog.getWindow().findViewById` and the rest through `dialog.findViewById`. `setDialogView` does the same for `mTitleNameTv`, the three radio buttons and `mRgWhether` on `convertView`.

These casts are redundant because `findViewById` on `View`, `Window`, `Dialog` and `Activity` is declared generic, with a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so the declared type of each field is enough. Dropping the casts relies on that generic signature. It is probably already there, given the compile SDK the project builds against. I still need to check the Gradle config, because if the SDK were older these lines would stop compiling.

Runtime behaviour does not change. With the generic version, the compiler still emits a checkcast at the assignment. A view whose real type does not match the field still throws `ClassCastException` at the same point. That matters for the comment in `HelpActivity`, which warns that each `HelpItem` lookup throws if the layout holds a different type. The comment stays true, but it mentions a "cast" that will no longer appear in the source, so I'll reword it to say "lookup". Null results also behave as before. Where a field ends up null, the later use, such as `userNameEd.requestFocus()`, fails exactly as it would today.

Inference needs a target type. Every line I'm touching assigns to a typed field or a local: the `messageTv` local in `LoadDialog`, the `codeEd` local in `InvitationCodeDialog`, and fields everywhere else. Calls whose result is used directly as a receiver are different. `dialog.findViewById(R.id.invitation_ok_tv).setOnClickListener(...)` already works on a plain `View` and needs no change. I'll leave it alone.

I'm keeping the scope to cast removal only. I could also unify the mix of `dialog.getWindow().findViewById` and `dialog.findViewById` in `BaseFragment`. I could go further and move these screens to generated view bindings. Either step would change how views are resolved, not just how the source reads, and would need its own review. Plain cast removal keeps every change obviously equivalent. For the same reason, the same mechanical edit goes into `UserDataActivity.setDialogView`, `HelpItem.onFinishInflate`, `BaseActivity` (the `okTv` lookup before `clickDialog`), `LoadDialog`, `InvitationCodeDialog`, `HelpActivity.initViews` and `AreaSelectDialog`'s number pickers. Leaving a few files with casts would just bring the warnings back in a different place.

There's no new logic to unit-test. What has to hold is that the project still compiles and the redundant-cast lint warnings are gone for these files. After that, a quick check on a device or emulator is worthwhile. The fragment's info dialog should open with focus on the name field. The radio-button sub-dialog should show the right title and texts for each `mTag`. The help screen should expand its items, and the area picker and loading and invitation dialogs should come up without a `ClassCastException`. That confirms every field's declared type still matches its layout.